The preference classes refer to support-library members by unclear short names like `a0_2` and `a_2.c`, not the public AndroidX API. They should use the real classes and methods, so the code is readable and compiles against the standard libraries. Styling behaviour must stay the same.

In `MyPreference`, `findAllTextViews` walks the view tree and collects children that are instances of `a0_2`. The bind code sets a white background through `a_2.c(view.getContext(), android.R.color.white)` inside a try block that logs and ignores failures. Neither name says what it is. From how they are used, `a0_2` is probably the AppCompat text view, and `a_2.c` is probably the context colour lookup. So I switch the two imports to `AppCompatTextView` and `ContextCompat`, and use `ContextCompat.getColor`. I keep the `instanceof` test as it is rather than widening it to plain `TextView`. Widening it would change which views get restyled, and I don't want that here.

The same names appear in `MySwitchPreference` for the thumb and track tints. They also appear in `InboxAdapter` and in other adapters that use unclear names such as `RecyclerView.h_2` and `R.id_2`, so those files need the same treatment. A test should check two things on bind: the preference row gets a white background, and every AppCompatTextView inside it gets the Light typeface.